The item navigator view model still depends on the storage path helper from an old utilities package that other code is moving away from. It also publishes its navigation flags and loaded item through a LiveData method named `b`, which is unclear to read and maintain. Two public fields have vague names: the one holding the chapters' storage root and the one holding the loaded item. The navigator should build item paths with the current shared helper and publish through the standard LiveData API. Those fields should get clearer names, and navigation and progress tracking should behave exactly as before.

Right now `buildItemPath` imports `StoragePaths` from `common.util.paths` and calls its `buildPath` with `basePath`, the chapter key, `CollectionNames.ITEMS` and the item key. For the final quiz it uses `ItemTypeDetail.QUIZ_ITEM_KEY` as both the chapter segment and the item key. The result goes into `itemPath`, which progress records point at. Other code, such as the constants class under `com.tormetra.util`, already imports `StoragePaths` from `app.data.util`. I want this class on that same helper. Its joining method is `join`, so both calls in `buildItemPath` switch to it with the same four segments in the same order. Before relying on it, I still need to check that `join` treats separators and empty or null segments the way `buildPath` did. If it doesn't, every saved progress path would quietly change.

The publishing calls are `hasNext.b(next)`, `hasPrevious.b(previous)` and `itemDataLiveData.b(...)`. What `b` does is unclear from its name, so I am replacing all three with `setValue`. I choose it over `postValue` on purpose. The comment says the item is published after `hasNext` and `hasPrevious` so that observers of the item see flags that match it. `setValue` dispatches synchronously, one LiveData after another, so that ordering holds. `postValue` defers each value to the main looper, and a later post to the same LiveData can overwrite an earlier one before any observer sees it. The catch is that `setValue` must run on the main thread. I need to confirm that the method doing this loading is only reached from the main thread, or it will throw. `lastLoadTime` is still stamped after publishing, so `finishCurrentItem` keeps measuring from the same point.

The renames are `basePath` to `chaptersLocation` and `itemDataLiveData` to `itemData`. This says what the field holds rather than how it is used. Both fields are public, so every fragment or activity that assigns the location or observes the item has to be updated along with this class. I'll search the project for both old names. `chaptersLocation` still starts as null. If a caller forgets to set it, `join` gets a null first segment. How it handles that needs a look, because previously `buildPath` received the same null.

Edge cases stay as they are. `buildItemPath(false)` still only sets `itemPath` when `chapterIndex < chapters.size()` and the item at `itemIndex` exists. Otherwise it leaves the last value in place. The previous-chapter scan with its `do`/`while` over `chapters.get(j)` is not touched.

Tests should pin down a few things. `buildItemPath(false)` and `buildItemPath(true)` must give the same strings as the old helper for a known `chaptersLocation`, chapter key and item key. When an item loads, observers should get `hasNext` and `hasPrevious` before `itemData`, and the item should carry `DataStatus.SUCCESS`. On a chapter's first item, the flags should still reflect whether an earlier chapter has items.